Several ECG pipeline tests, such as DataInterceptorChainTest and EcgEventsAndTemperatureTest, each spell out a full anonymous DataReceiveListener just to collect data maps. All six callbacks appear every time, five of them empty, and the same block is also inside DeviceJobsTest's connect helper. This boilerplate hides what each test actually collects and has to be copied again for every new test. Each test should state only how it handles the data map.

Right now DataInterceptorChainTest builds its own DataReceiveListener. Its onReceiveData casts data.get("data") to IVitalData and adds it to a list. The other callbacks are empty: onLeadStatusChange, onBatteryChange, onFlashUploadFinish, onFlashStatusChange and onDeviceInfoUpdate. EcgEventsAndTemperatureTest does the same with data.get("event"), and DeviceJobsTest.connect registers a third copy that appends the raw map. Only the body of onReceiveData differs. So I'm adding a public static factory in DeviceJobsTest that takes a Consumer<Map<String, Object>> and returns a listener that forwards onReceiveData to it and leaves everything else empty.

I'm putting it in DeviceJobsTest instead of a separate test utility because connect already lives there and can use it directly through records::add. It has to be public because the chain tests are in a different package and import com.brirotro.sdk.base.DeviceJobsTest. Once the anonymous classes are gone, the java.util.Map imports in the two chain tests are unused and should be dropped. DeviceJobsTest still needs Map for connect's return type, and it gains an import of java.util.function.Consumer. Behaviour should not change: the same values are collected, and the status callbacks are still ignored. The existing assertions on the received IVitalData samples and Event objects are what pin this down, so no new test is needed.